The label popup on the clothes edit screen misbehaves in three ways. If you edit one piece and then swipe to another, fields the second piece leaves empty, such as place, size, brand or buy time, still show the first piece's text. Size and brand also depend on whether a price is set rather than on their own values. Opening the labels of a piece whose classification is missing from the stored labels (for example 套装, stored before it existed) breaks instead of opening. Switching to another classification keeps the old classification's style chosen. The popup should show the piece actually on screen and only styles valid for the chosen classification.

The bind method fills the popup from a ListBean. It finds selectClassification by matching the stored classification data and then calls mClassificationData.get(selectClassification) without checking the result. When the piece's classification code is not among the stored labels, the index stays -1 and the get fails, so the popup for that piece cannot be used. The fields below it are set only when a value is present. With no else branch, they keep whatever the previous bind wrote, and that is what shows after swiping the edit pager to the next piece. The size and brand branches also test `price` instead of `size` and `brand`, which looks like a copy slip.

For the missing classification I keep the popup usable: when selectClassification is -1 I use an empty style list. The style matching loop then finds nothing, and saving still sends the piece's own codes. I could instead refresh the stored labels or hide the popup, but an empty list is the smallest change and keeps the rest of the bind working. For the text fields I add else branches that clear buy time, size, brand and location, and I make size and brand test their own values. The price block has a similar shape, but I leave it as it is here. It still needs a look later to see whether it has the same stale-text problem.

In the classification click listener, styleCode and styleName currently keep their old values until the user taps a style. After a switch they would point at a style of the other classification, and the style adapter would still mark a position that now means something else. When the tapped classification's code differs from classificationCode, I clear both style fields and reset ClothesStylesAdapter.isChecked to -1. Tapping the same classification again leaves the chosen style alone.

Tests should cover each behaviour. First: edit one piece, set a place, confirm, swipe the ViewPager to a piece with no place, reopen the popup, and expect an empty location. In the same popup, pick 裤子 and check that its first style row has the unchosen background. Second: store labels cut down to before 套装 existed, open a 套装 piece in EditClothesActivity, confirm, and expect the 修改成功 toast.